The view-binding classes for our screens and list rows still look up their views through our own helper classes, brisazo.binding.ViewFinder and ClickListener, while the rest of the binding already rests on ButterKnife's Unbinder. This mix is hard to maintain and does not behave the same from class to class. Some bindings use a lookup that returns a non-required view, and some use a required lookup without a type cast. Every binding, including the sessions list row holder, should use ButterKnife's own view lookup and click handling, so that missing or wrongly typed views fail the same way everywhere.

Right now the SessionsAdapter ViewHolder binding fills txtDay, txtDate, txtPatientName, txtTime, btnAction and txtSubService by calling ViewFinder.findRequiredViewAsType. Each call passes the row view, the id, a description such as "field 'txtDay'" and the expected class, TextView or ImageButton. The lookups here are already required and typed, so for this class the move is mostly a swap of helper. I import butterknife.internal.Utils in place of brisazo.binding.ViewFinder and call Utils.findRequiredViewAsType with the same arguments. Leaving ViewFinder in just this one class would keep the dependency on our helper alive, so the goal of one consistent binding path would not be reached.

The other bindings need more care. LauncherActivity uses findViewAsType, which probably tolerates a missing view. Moving it to the required typed lookup makes imgAppLogo and txtErrorMsg mandatory, so those layouts need a check that the ids are present. DevicesActivity and ErrorActivity call findRequiredView with a class argument. Those calls become findRequiredViewAsType. The bare findRequiredView calls, which return a plain View for click sources, go to Utils.findRequiredView. Their ClickListener subclasses become DebouncingOnClickListener and keep the doClick override. Other binding classes probably still import ViewFinder and need the same sweep. After that, the brisazo.binding helpers may have no callers left, which still needs a check.

A test should inflate the session row layout and confirm that every field is set to the right type. It should also show that a missing id, or a view of the wrong type, raises an error that names the field description. For the click sources, a test should confirm that onViewClicked is still called, and that unbind clears the fields and the listeners.